In the refund details screen, the callback that receives the list of express (courier) companies names its result parameter `integralBeen`, as if it held integral/points data. That misleads anyone reading or maintaining the refund flow. The parameter should be named for what it actually holds, with no change in behaviour.

The anonymous `CustomCallback<List<ExpressBean>>` in the express-list request receives a `List<ExpressBean>`, but its `onResponse` parameter is called `integralBeen`. The body passes it to `super.onResponse` and checks it is non-null and non-empty. It then stores it in `expressList`, builds `express` through `getExpress`, and takes the first element's id into `express_id` and its title into `expressName`. None of that has anything to do with integrals. The name was most likely copied from a points-related callback, and it makes the code look like it handles the wrong data.

I'll rename the parameter to `expressBeans` and update each use inside the method. The name is local to the method, so nothing outside it needs to change, and the null and size checks and all assignments stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles and the express picker still fills in the first entry.